Logging calls in the app go through several different logger classes in different packages, for example util.Logger, media.Logger and app.media.Logger, and callers use many method spellings such as log, info, i, d, debug, e, error, w and warn. I want every caller to use the single app.media.AppLog entry point, with the spellings callers already use still working. Each spelling should land on a sensible level of AppLog's switchable output. This lets the scattered logger classes be retired without rewriting every log line, and makes one switch control all output.

AppLog already guards its output behind ensureInit and an enabled flag. Call sites use a fixed set of entry points on it: logInfo, logInfoWithKey, logDev, logFlow, logPrint, logError and logErrorWithKey. The interceptor, InAppPushManager and ConversationUtil callers only use logFlow, logInfo and logInfoWithKey, so for them switching the import and the class name is enough. Other call sites probably use the other spellings through their old Logger class. Those would stop compiling once the class name becomes AppLog. Renaming every such call by hand across the project is a lot of churn for no gain. So I will add thin static forwarders on AppLog, and each one maps a spelling onto an existing level.

The mapping follows the obvious meaning. log, info, i, v, notice, record and the logX variants such as logEvent, logAuth and logMsg go to logInfo. debug, d, logDebug, printDebug and logWendy go to logDev. trace and logTrace go to logFlow, and print goes to logPrint. AppLog has no warning level, so w and warn go to logError along with e, error and putError. The parameters are typed Object so that Kotlin and Java callers can pass numbers, exceptions or beans without converting them first. A private text helper turns null into null instead of the string "null", so the underlying method gets the same null it would get from a direct call.

For the two-argument forms I have to choose. The explicitly tagged names keep the tag as a real key: logWithTag, logTag, logTagged, debugWithTag, and the two-argument e, error and w. These go to logInfoWithKey or logErrorWithKey. log, info, i, debug and d have no keyed variant at their level, or are plain call forms, so their two-argument versions join tag and message with an underscore. That join uses plain string concatenation, so a null tag or null message shows up as the text "null" inside the combined string. That is acceptable for log output.

Beyond AppLog, every file that imported one of the old Logger classes has its import and call sites changed to AppLog. Whether the old Logger classes can then be deleted still needs a look. A test should check that each alias reaches the intended level. It should also check that w and warn reach the error path, that a null single-argument message arrives as null, and that a two-argument info-style call produces "tag_msg" while a tagged call passes the tag separately.